In the directions wizard, the time dialog doesn't reliably honour the user's choice. Someone who goes back from a route overview to edit the request, opens the time row, picks the second option (arrive by) and closes the dialog should land back on the time row. Submitting should then ask for an arrive-by route, and every trip shown should get off no later than the requested time. Today focus in the wizard and its dialog can end up in the wrong place, so the choice may not be the one that is asked. Nothing covers this flow, so it needs a test.

Right now the wizard moves its focus with `scrollIntoView`. `selectSecondItem`, the end of `buildButtons`, the time error case and the footer jump all use it, and so does the time dialog when it decides between `dateButton` and `timeSummary`. Going by its name, it probably only scrolls and leaves the container's selected item where it was. So after a rebuild or on opening the dialog, `getSelected()` need not match the row the user sees. Index lookups go through `indexOfChild` and `getChild`, which count raw children. The comment in `SelectionMenu` notes that container positions include a heading item. A title added with `BaseMenuScreen.addTitle` probably shifts those indexes too, so the `selIndex` switch in the dialog could read the wrong option.

My fix is to focus rather than merely scroll. I'll switch these call sites to `ListContainer.scrollTo`, which selects the item and then scrolls to it. Lookups by position go through `CharUtil.itemAt` and `CharUtil.indexOfItem`, so headings are accounted for in one place instead of by ad hoc offsets. I could patch each offset by hand, as `SelectionMenu` does with `getExtraOffset`, but a shared helper is less likely to drift. `BaseList` gets the same `scrollTo` treatment for its details and info tabs. That changes which row the search details open on, so the search test now asserts that the focused row is the place's phone row before choosing it.

There are two edge cases. `buildButtons` can end up with an index that maps to no item. `scrollTo(null)` must then clear the focus without trying to scroll, so I'll guard `scrollToItem` behind a null check and say so in its comment. Also, once focus really moves, a `CheckBox` answering key 7 whenever it is enabled would let an unfocused box in the dialog toggle itself. I'll require `isCurrent()` as well, so only the focused choice reacts.

The test follows the real flow. It asks for a route, backs out to the wizard, and moves down until `timeButton` is selected, then opens the dialog. The focused summary row opens the date picker, and the test checks that the picker's form is current. After waiting a little over a second, it fires the picker's `rightCommand` on the event thread to cancel. Back in the dialog, it moves up to the second entry of `timeOptions` and selects it. It then moves down to the last row and selects that to close the dialog. Finally it asserts that `timeButton` still holds the focus, steps down and submits.

The test needs to check the outcome, not just the key presses. It waits for the selected route to differ from the earlier one, then checks that `route.flags` is 1 and that the active screen is showing that route with three trip rows. For every step, the get-off time in leg 1, which is in seconds, must not be after `departureTime`. That last check is what shows the arrive-by choice actually reached the request.

Once focus really moves, the shared helper that enters start and end has a race. The end's answer is handled on the event thread, and the buttons are rebuilt there. If the helper starts pressing down before that happens, it can miss the submit row. I'll have it wait until `endButton` is the selected row before walking to `footerItem`. That also checks that `buildButtons` now restores the focus to the same row.